Null checks across the app call opaque helpers such as n.l.c.i_2.d, and nobody can tell from those names what each check does. They should call the standard Kotlin runtime null-check functions instead. Each check must keep behaving exactly as it does now.

In ErrorConsumer.accept, the error is passed to i_2.d with the label "e". After that check, the code shows a toast through z.K1 and finishes action mode. Judging from how the helpers are used elsewhere, d, and b in ViewModelStoreProvider, check the result of an expression, e checks a parameter, and c is a bare non-null assertion. The matching kotlin.jvm.internal.Intrinsics calls are checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Here that means checkNotNullExpressionValue(error, "e"), with the label string kept unchanged.

I am switching to Intrinsics rather than wrapping i_2 in a helper of my own. Intrinsics is the runtime the Kotlin stdlib already provides, and it makes the intent readable. The n.l.c.i_2 import is replaced with the Intrinsics import. The same mapping has to be applied everywhere i_2 appears, including the fully qualified calls that have no import. Once nothing references i_2, its class may be removable, but that still needs a look. A test should confirm that a non-null error still produces the toast and finishes action mode with true.